When the review promotion broadcast arrives, nothing happens: the review promotion dialog is never opened. The receiver should actually launch the deep link for the dialog so users see the prompt when it fires, without crashing if the launch can no longer happen.

In the receiver, I build a deep link URI for DeepLinkRoute.SHOW_REVIEW_PROMOTION_DIALOG through DeepLinkHandler.Companion.createUriBuilder, wrap it in an ACTION_VIEW intent, and call PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The returned PendingIntent is simply dropped. Creating a PendingIntent does not start anything, so the dialog never shows. That is the whole bug.

The fix is to call send() on the PendingIntent I already build. I could call context.startActivity(intent2) instead, but that would probably need FLAG_ACTIVITY_NEW_TASK from a receiver context and may be restricted by background activity start rules. Going through the PendingIntent keeps the existing request code and flags. send() can throw PendingIntent.CanceledException if the intent was cancelled. In that case there is nothing to open, so I catch it and do nothing rather than crash. A test should check that when onReceive runs, an ACTION_VIEW for the review promotion deep link gets started.